The idiom screen reaches its views through single-letter binding fields (a, b, c … m) and a cryptic `o()` accessor on the base fragment. Nobody can tell which field is the progress bar or which is an answer option, so every edit is error-prone. The binding should expose meaningful, id-based names and the fragment should use them.

Right now IdiomFragment pulls each view with `o().f`, `o().g` and so on. `o()` is just a duplicate of `getBinding()` in BaseFragment, returning `mDatabind`. The FragmentIdiomBinding fields are named a through m, so the mapping to the layout is unreadable. For example, it is hard to see that `c` is the ProgressBar or that `j`..`m` are the four word options. I want the binding fields to follow the layout ids: ivGold, llAdContent, pbMotionProcess, recyclerview, tvCorrectNum, tvDes, tvGold, tvProgress, tvTodayNum, tvWord1–tvWord4. The constructor parameters need to match.

The fragment then reads `binding.tvDes` and similar. I'm dropping `o()` from BaseFragment rather than keeping it as an alias, because two accessors for the same object invite the same confusion. The mapping has to stay one-to-one so nothing changes at runtime. `f` becomes tipTextView via tvDes, `a` becomes actionImage via ivGold, `b` becomes adLayout via llAdContent, and so on. Before removing `o()`, I still need to grep other fragments for calls to it. A quick manual check of the idiom screen should confirm the options, progress and gold icon click still behave.